Tapping a lock in the key list opens the wrong screen for most lock types. Type 0x01 locks go to the unlock flow, but every other lock lands on the same older main screen, whatever its type. F2 and F1s locks, and any newer type, should open their own home screens from the list, as the single-key path already seems to do.

Right now the row click handler in LockerListAdapter builds a bundle with PARAM_KEY_ID and PARAM_NORMAL_MODE. For lockKind 0x01 it stores the locker power, adds the TestCmdActivity key id, and starts UnlockActivity through the application context. Every other kind falls into one else branch that starts cn.lorbevio.locker.first.MainActivity. So an F2 or F1s user who picks their lock from a list of several keys never reaches the F2 or F1s home. The existing activity test for the single-key case expects the newble MainActivity, which suggests the per-type routing lives somewhere else and the list adapter was never brought in line with it.

I'll keep the 0x01 branch as it is and split the fallback by type: 22 opens F2MainActivity, 21 opens F1sMainActivity, 16 keeps the old first MainActivity, and anything else goes to the newble MainActivity. Newble is the default because it is the catch-all for newer locks. All of these keep using mContext and the same bundle, so the keys the home screens read stay the same. I have to use the fully qualified name for the newble MainActivity because the first one is already imported. A test should show a list with a type 22 and a type 21 key, tap each row, and check that each lands on its own home activity.